The sale page's bottom view has to keep working with the reworked sale tab fragments and SaleActivity. It still calls their older method names and posts or listens for their older event classes, so it no longer lines up with them. What matters is that the user sees no change. Switching tabs should still re-fit the pager height. Scrolling should still load the next page on the current tab. Clearing should still empty the non-default tabs. The "newest price" strip should still show or hide when the sort changes. The top nav bar and the screen-filter dismissal should still behave as before.

SaleBottomView is the glue between the tab radio group, the four sale fragments hosted in vViewPager, and SaleActivity. It does five things. It listens on EventBus for a SaleFragmentNew event carrying isShowNewestView and toggles vNewestPriceView. It calls setViewpagerHeight on the fragment matching the checked radio button. It calls clearAllData on the new, price and account fragments. It calls startLoadMore based on vViewPager.getCurrentItem() being 0 to 3. It posts SaleActivity.ScreenDismissListener, ScreenDismissListenerSale and SaleTabEvent, and compares against SaleActivity.scrollTopMenuYValue. Every one of these names belongs to another class, so the view is only correct as long as those classes still expose them.

The fragments and SaleActivity are moving to a different vocabulary. On the fragments that means updateLayout, loadNextPage and notifyDataChanged. On SaleFragmentNew the sort-change event becomes SortChangeEvent with a boolean value. On SaleActivity there are TabEvent, RefreshEvent, NavBarEvent and headerHeight. I want this view to follow that vocabulary one-for-one rather than keep shims or adapters in the old names. Shims would leave two names for each concept and hide which one the EventBus subscribers actually receive. EventBus dispatches by parameter type, so a stale event class would silently never arrive instead of failing to compile. Pointing straight at the new types makes the compiler catch any mismatch.

I keep the logic around each call exactly as it is. The onEventMainThread handler still shows vNewestPriceView when the flag is true and still null-checks it. I leave the parameter name tempUpdateNewestView alone to keep the change minimal, even though it now reads oddly. loadMore keeps the same 0/1/2/3 mapping from pager index to fragment. clearAllData still skips the default fragment, as its doc comment says. onScroll keeps the strict less-than test of the tab bar's screen y against the header height. It still sends the same "showNavBar" and "hideNavBar" strings.

One edge needs care, and the existing comment documents it. beforeCurrentItem sent with the restored tab state uses the -1..2 numbering of screenBeforeItem, not the pager index. TabEvent must receive the same value and screenBeforeResId in the same order, and I update nothing there. The comment on the nav bar threshold also has to name headerHeight so it stays accurate. I also still need to confirm that notifyDataChanged on each fragment really empties its list data, since the doc comment on clearAllData promises clearing. If it only refreshes the adapter, this call site would change behaviour.

Beyond this file, I should check that every SaleActivity subscriber now takes TabEvent, RefreshEvent and NavBarEvent. Otherwise the posts here go nowhere. headerHeight must stay a static value in the same screen-coordinate terms. NewSaleActivity's showLoadingDialog is becoming public in the same pass. That is probably so some collaborator can trigger the loading dialog, and it needs no edit here. Its finishing check and single-dialog reuse stay as they are.

A test should pin the observable behaviour rather than the names. Posting the sort-change event with true should make vNewestPriceView visible, and with false should hide it. Checking each radio button should call updateLayout on exactly the matching fragment. loadMore should reach loadNextPage only on the fragment for the current item. clearAllData must not touch the default fragment. onScroll should post showNavBar when the tab bar's y is below headerHeight, and hideNavBar when it is equal or greater.